The manager that handles follow, unfollow and blacklist responses is hard to read because its local names say nothing about what they hold. Examples are exception variables numbered e2, e22 and e222, a Bundle called bundle2, a parsed response called json2 in one branch and joData in the next, and a padded uid string called pushmsg. The same kind of naming noise appears in neighbouring IM, gift, scheme and application code. Locals should be renamed to say what they hold, so each handler reads the same way. Runtime behaviour must not change.

In the response handler, every case does the same steps. It unpacks the Bundle or Integer passed as data, builds an EventMessage, parses the response into a JSONObject, checks ResponseParser.isSuccess, and on JSONException prints the trace and sometimes sets parseFailed. The names drift from case to case. The blacklist branch catches e2, the watch branch e22, the unwatch branch e222. The watch branch calls its parsed object joData, but the unwatch branch calls it json2 and calls its Bundle bundle2. None of these numbers mean anything. Each catch is its own scope, so the suffixes only suggest a nesting that is not there, and they make a reader check whether the variables are related.

I will give every catch in this class a plain e, which is legal because no two of those catches share a scope. In case 8 the Bundle becomes unwatchData, since that branch handles the unwatch result. The parsed response becomes joData so it matches the watch branch. One thing to check: case 8 shares a switch body with the other cases. A name declared in one case without braces is visible in later cases, so a duplicate declaration would not compile. joData inside the try is in its own block, which is fine. unwatchData is a new name, so it cannot clash with another case's local. Before settling on this I still need to look at the remaining cases for any local named unwatchData.

In sendFocusMessage, pushmsg is the uid padded with spaces. It is checked with indexOf against the stored key_focused_uid string and then appended to that string. It is not the pushed message, because that is built later as content. Calling it paddedUid matches the comment about " 12 " versus " 123 " and keeps a reader from mixing it up with content. I will keep the string values, keys and control flow as they are.

The same cleanup applies elsewhere. In IMEventDispatcher, an IMMessageManager is called action and an event is called message1. In ActivityUtil the parsed scheme is called schemet. HistoryLoadTask has constructor parameters i, i1 and flag, and its local lastTimestamp hides the field of the same name, which is confusing. That local should become nextTimestamp, since it holds the value put into msg.nextTimestamp. IMMessageManager.loadHistory uses the snake_case opposite_id. HSingApplication keeps the pending activity class name in a field called deviceId. It should become pendingActivity, and num in initImageLoader should become memoryCacheMb. Renaming the private field changes no external API. The setter and getter names stay the same.

There is no behaviour to test beyond the fact that nothing changes. The project should compile. The unwatch path should still post an event with success, targetUid and parseFailed set as before. Two focus messages for the same uid on one day should still send only one push. History paging should still return the query's cursor as nextTimestamp.